WeChat sharing from the earth page does not work when the app was set up through the normal Home path. Home registers with WeChat through one WechatAPI wrapper, while the share code asks a different WechatAPI wrapper that keeps its own connection and was never registered. That wrapper then reports WeChat as not installed, so the share buttons stay hidden and nothing can be sent. Registering through either wrapper should count for both, so that sharing works wherever the app was registered.

Right now this WechatAPI keeps its own static IWXAPI. registerApp builds it with WXAPIFactory and registers the app id only if mAPI is null. isWeChatInstalled returns false while mAPI is null. The Home path registers the other wrapper, wxapi.WechatAPI. So when a share panel asks this class, mAPI is null, it reports false, and the buttons stay hidden. Two wrappers that each hold a private handle can never agree.

I want one handle, and I want it to live in wxapi.WechatAPI, which is the wrapper callers should use. I could delete this class or rewrite every caller at once. A smaller step is to make it a thin forwarder. registerApp stores whatever wxapi.WechatAPI.registerApp returns, so both wrappers point at the same instance. unRegisterApp hands off and then clears the local field. isWeChatInstalled asks wxapi.WechatAPI directly. Now a registration made through either wrapper is visible to both, and the "false before registerApp" rule holds for both. The direct WXAPIFactory import is no longer needed here. The share code that still imports this class should switch its import to wxapi.WechatAPI, so its share calls use the shared handle.

One gap stays open. The other share methods here still read the local mAPI, which is set only when registerApp is called on this class. So callers should move to wxapi.WechatAPI and not rely on it. For a test, I would register only through wxapi.WechatAPI, as the Home path does. I would wrap that SDK handle in a proxy that says WeChat is installed and records sendReq. Then I would open the earth page for a user with an egg, share, and check that a webpage request was sent whose link is built from the API server setting. After each test, unRegisterApp keeps later tests isolated.